With the GradientPro effect, tapping a palette slot again does not step to its next variant. Instead the variant advances only when the previous palette was a particular other one, so switching slots can step while repeat taps start over at 0. A repeat tap on the same slot should step through the variants, and a tap on any other slot should start again at 0.

In each GradientPro branch the click handlers read the previous palette before overwriting it. They advance the variant only if that palette was a different, hard-coded one, such as "M3" in the branch that sets "O7" or "U9" in the branch that sets "O1"; otherwise they reset it to 0. The existing test pins this chain: slot 1 gives O7 at 0, then CS2 steps to L1 at 1, CS3 steps to M3 at 2, and CS4 restarts at O1 at 0. That is the reverse of what a user expects. The fix is to compare against the palette the branch itself is about to set, keeping the check that the variant is under 7 so it still wraps to 0. I could track the last-tapped slot separately, but the palette name read before the overwrite already identifies the slot.

I rename the test and make it assert the new behaviour. CS1 tapped again steps O7 to 1. CS2 restarts at L1 0 and steps to 1 on a second tap. Two taps on CS3 end at M3 1.